Two tests in RecordJobTest are unreliable. The record-end test assumes the record-end ad screen (FullInsetActivity) always opens before the result. Whether that ad screen appears depends on the ad scene configuration, so when it doesn't, the test fails even though RecordResultActivity opens correctly. The settings test sleeps for a short fixed time and then broadcasts screen-off. The screen-off receiver may not be registered by then, so the broadcast can be missed. Both tests should check the real behaviour, which is that the result opens with the saved path and screen-off handling follows the settings, without depending on timing or ad configuration.

Today the end-of-recording test takes the first started activity from RecordEndLoadingActivity and asserts that it is FullInsetActivity. It sets that screen up, clicks ll_close, asserts that the ad screen is finishing, and only then reads the next started activity as the result. That hard-codes the assumption that the record-end ad scene always shows its own screen. The behaviour I care about is that RecordResultActivity ends up launched with key_path equal to the saved file and that the loading screen finishes. I plan to read the first started intent into a mutable result. Only if its class is FullInsetActivity do I run the close flow, idle the looper, and read the following intent. The final asserts stay the same for both paths. I am dropping the isFinishing assertion on the ad screen. It describes the ad module's close behaviour, which is not what this test is about. Skipping the ad branch entirely would be the other option, but then the close-opens-result path would lose coverage in configurations where the ad does appear.

The settings test stores a RecordConfig and then calls Thread.sleep(300) before sending ACTION_SCREEN_OFF. Judging by the timing, the app's start-up job probably registers the screen-off receiver only after its first waits. If those waits are posted to the main looper, a real-time sleep never advances them. I want to loop twelve times, each time idling the main looper by one second of virtual time and sleeping 50 ms of real time. That lets both looper-posted delays and background work make progress before the broadcast goes out. It is still bounded, but it covers the start-up waits far more generously than a fixed sleep.

A related test class is being updated to mark the splash as task root, so launcher-started flows behave as they do on a device. How the start-up job is ordered is worth a closer look later.